The equals method of FileFilterWrapper is hard to read. It copies its argument into an extra variable through an assignment inside the instanceof test, and it uses long, unclear local names. The method should read plainly, with no change in behaviour. This makes it easier to review.

Today FileFilterWrapper.equals declares an Object localObject and assigns o to it inside the instanceof check. It then casts it to a variable named localFileFilterWrapper and compares delegates. The extra variable adds nothing, because o is never reassigned. I can test o directly and name the cast result "other", which is what the code means. The logic stays exactly the same. A super.equals(o) match returns true. For another FileFilterWrapper, a non-null other.delegate is compared with other.delegate.equals(delegate). A null other.delegate returns true only if our own delegate is also null. The path for any other type is unchanged.

I am making the same cleanup in FileEntry.equals and in FileListCellRenderer, so the equals methods read alike. I am not switching to Objects.equals, because keeping the statements as they are makes it plain that behaviour is untouched. A test should check equality with and without a null delegate on each side.